The `VideoPlayer` interface has a method called `isBuffering()`, but both implementations return true for every playback state except IDLE, including READY and ENDED. The name suggests a narrow "loading right now" state. Every caller actually uses it to ask "has this player been set up and not yet released?". Call sites therefore read wrongly, and the name invites misuse. The method should be renamed to match what it reports, with no change to behaviour.

Both `SimplePlayer` and `DefaultPlayer` answer `isBuffering()` with `player != null && getPlaybackState() != STATE_IDLE`. So it is true while the player is buffering, ready, or ended. Every call site in this fragment treats it as a lifecycle guard. `onDestroy` releases only when it is true. `onPause` pauses only when it is also playing. `onResume` calls `prepare()` only when the scroll offset is zero. `playVideoOrShowCover` initializes a fresh player only when it is false. The scroll listener resumes or pauses only when it is true. None of these care about buffering in the narrow sense. The name misleads, and the same pattern appears in `ShopVideoPlayerWidget` and `IndexHeaderWidget`.

I considered narrowing the implementation so it really means buffering. That would break every guard here, because a READY or ENDED player would no longer be released or paused. So I am keeping the semantics and renaming to `isPrepared()` on the interface and in both implementations. Each caller changes mechanically, in this fragment, the shop widget, the index header widget, and the javadoc and comments that mention the old name. Conditions, negations and surrounding checks stay exactly as they are. The only risk is a missed call site, which the compiler will catch. A stale comment would not be caught; "When not buffering" in `IndexHeaderWidget` and "already buffering" in this fragment probably deserve rewording too. The existing `IndexHeaderWidgetTest` should assert `isPrepared()` right after the play button starts the video, pinning that a started player reports true.